The wish-list colour/size popup is built differently from every other caller of the colour/size fragment, using a builder whose package and method names don't match what the fragment accepts. The code doesn't build cleanly. All callers should open the popup one consistent way.

Right now this callback builds the fragment with `ColorSizeArgsBuilder.from(entity)`, then `setWish(this.wish)` and `setListener(new ColorSizeWishBuilder(this.wish))`. The other callers do the same job with a mix of `create`/`from`, `setProduct`/`setProductInfo` and `setHandler`/`setArgs`/`withArgs`. `ColorSizeFragment` itself imports its builder from a different package (`buy2.args`) than the callers do (`buy2.colorsize`). So the builder the callers pass is probably not the type `newInstance` expects, and each call site speaks its own dialect.

I'm moving `newInstance` to a single builder type in `buy2.colorsize`. Every caller then goes through one path: create from the entity, attach the item as a serializable argument, and apply a binder for it. Product callers share one binder for `BaseProductInfo`. This wish callback needs its own binder wrapping `this.wish`, because the wish item is not a product. I'm keeping one builder with pluggable binders rather than a separate builder per item type, since that split is what drifted.

The transaction, the container id, the `"color_size_fragment"` tag and `commitAllowingStateLoss` stay unchanged. I still need to check that the wish object is serializable and that the binder restores wish-specific handling. A test should confirm that the popup opened from the wish list receives the wish item and routes a selection back through wish handling.